The home screen and search now read their settings through the app's remote configuration class, but it has no way to expose the settings they need. Missing are the feed, ads and session switches, the toolbar logo URL, the search hint, the excluded search category, and a way to wait for or re-request the configuration. Without these, the home and search screens cannot build or behave as configured.

AppConfig already reads remote values through two small helpers, flag(key) and value(key), which go to FirebaseRemoteConfig. It also has fetchConfig(), which supports toObservable() and map, and it tracks loading through isConfigLoaded() and an mConfigLoaded field. The home fragment and the search view model call accessors that this class lacks. So I am adding thin wrappers over flag and value, one per key: the local-feed, feed-disabled, feed-empty and ad switches, plus the logo URL, the search hint and the search exclusion id. Keeping them as one-line reads matches the accessors already there, and it avoids caching values that would go stale after a fetch.

For waiting, getFeedObservable emits true at once when the configuration is already loaded. Otherwise it fetches and maps the result to true, so a fetch that activates nothing still lets the feed continue. A fetch error still reaches the subscriber. getConfigUpdates always refetches. refreshSession is fire-and-forget and logs through Logger, so I need to check that Logger is imported here and that an undisposed subscription is acceptable. isSessionValid simply mirrors mConfigLoaded.

An empty exclusion id means "none", and the search code relies on that. The logo URL keeps its "[density]" placeholder for the home fragment to fill in. Tests should check that each accessor reads its own key, that the feed observable skips fetching when the configuration is loaded, and that it emits true after a fetch regardless of activation.